The Parcelable code for ParcelableFloatResult uses opaque names such as paramParcel, paramInt, f1 and j, so it is hard to read and to check that the write and read order match. Descriptive names are wanted, with no change in behaviour or parcel format.

Right now writeToParcel takes paramParcel and paramInt and writes the float from value.getFloat() and then the int from value.getInt(). The Parcel constructor reads a float into f1 and an int into j, then builds a FloatIntPair from them. The comment already warns that the two orders must match. The cryptic names make that pairing harder to confirm at a glance. I'll rename to parcel and flags, which are the usual Parcelable parameter names, and to floatValue and intValue in the constructor. I'll leave the casts, localFloatIntPair and the write/read order alone so this stays a pure rename. The flags parameter is still unused.

Nothing outside this file refers to these local or parameter names, so no other code needs to change. A round-trip test would fit here. It should write an instance to a Parcel, reset the data position, construct a new one, and check that both the float and the int come back the same, which pins the field order.